On the express wall's comment box, every keystroke snaps the cursor to the end of the text, so users can't edit in the middle of a comment. The cursor should move to the end only when over-length text is trimmed. Also, leaving the wall should stop the danmaku rows' scrolling.

Right now afterTextChanged in the comment watcher calls Selection.setSelection(s, s.length()) on every pass. So any insertion or deletion in the middle of the comment throws the cursor to the end. Only the over-maxLength branch needs a cursor reset. That branch deletes the character before the cursor, calls commentEdit.setText(s), and recurses until the length fits. After setText, the Editable the view holds is probably not the same object as s. So I'll place the selection on commentEdit.getText() at commentEdit.length(), inside that branch only. Ordinary edits then keep the cursor where the user put it. The same pattern exists in the add-express screen and gets the same fix. I'll update the comment above the watcher to match.

onDestroy does nothing beyond super today, while the danmaku adapter starts a Timer per row. I'll call adapter.releaseDanmaku() before super.onDestroy(), so each row's timer is stopped and its view released. Tests should cover three things. First, typing mid-text keeps the cursor in place. Second, exceeding maxLength trims the text and puts the cursor at the end. Third, destroying the activity stops the row timers.